The coupon screen only allows picking a coupon when it is opened with the "CAN_SELECT_COUPON" extra. Callers that pass the other can-select extra (CONPON_CAN_SELECT) get a display-only list. Both extras should turn on selection. Separately, when an order's preset coupon is shown, pulling up can still trigger load more, which shouldn't happen there. That single coupon should stay put.

Right now `canSelectCoupon` is filled only through `@Autowired(name = "CAN_SELECT_COUPON")`. If that extra is missing it stays false, so any launch that uses the `CONPON_CAN_SELECT` key silently loses the ability to select. The injection keeps its key, and in `onCreate` I OR in `getIntent().getBooleanExtra(CONPON_CAN_SELECT, false)`. Either extra then enables selection, and neither can turn it off once the other is true. Both absent still means false, as the field comment says. I update that comment to mention the second source. This needs to run right after `super.onCreate` so that the later branch on selection sees the final value. I'm assuming injection has already run by then, which probably happens in the base activity, but I should confirm that.

In the preset-coupon branch, the code adds `orderInfo.getOrderExtra().get(0)` to the list, sets the selected id, disables refresh and returns before `autoRefresh`. Load more stays enabled, though, so the listener set earlier can still fire a fetch and append to or replace that one coupon. I also call `setEnableLoadMore(false)` and fix the comment to match. Tests should check that selection works with either extra alone, that it stays off with neither, and that the preset branch permits neither refresh nor load more.